When the school picker dialog is open on the user info screen and the device rotates (or the activity is otherwise recreated), the app crashes instead of restoring the dialog. The dialog should come back with its province/city/area/school pages intact, so users can keep picking or cancel without losing their place in the profile screen.

The dialog's pages are nested fragments, ProvinceFragment, CityFragment, AreaFragment and SchoolFragment, and each takes `titles: List<Bean>` as a required constructor argument. On recreation the fragment manager re-instantiates saved fragments reflectively through a no-argument constructor. None of these classes has one, so instantiation probably fails with an InstantiationException as soon as the restored dialog tries to bring back its pages. The smallest fix is to give `titles` a default of `emptyList()`. Kotlin then emits a no-arg constructor, and the reflective path can build the fragments. Moving the data into arguments bundles or a FragmentFactory would be more thorough, but it would touch every call site. The parent already rewires `onClickListener` and decides which page comes next, so a default is enough to stop the crash.

One edge case: the docs say City, Area and School read `titles[0]`, `[1]` and `[2]`. A restored instance holding an empty list must not index into it blindly. I still need to check how each page reads `titles` after restore, and whether the dialog rebuilds or replaces the restored pages. The test should open the school row, tap "北京" so a second page exists, recreate the activity, and confirm the dialog is found again and "取消" still works. After that the normal save flow should run.